The home tab lists the account's devices and offers a search entry, but there is no way to start adding a device from it. Users need an add entry on the home tab that opens the device add flow. Once a device has been added and the user comes back to the tab, it should appear in the list without restarting the app.

Right now HomeFragment builds its root with a search entry, an empty-state text and a list. It calls startHome once, from onViewCreated, which reads the devices off the main thread. Nothing opens the add flow. Even if something did, a device stored there would not appear, because the list is only loaded when the view is created. I'll add a TextView entry under the search entry, using the same padding and the home_device_add id and string. Tapping it calls Providers.getDeviceAddProvider().openDeviceAdd with the activity and a request code constant, REQUEST_ADD.

To refresh the list, I considered catching the add result with onActivityResult. Coming back to the tab is the more general signal, though, so I'll also call startHome from onResume. That means startHome runs twice on first show. That is acceptable only if startHome clears and refills the list rather than appending, which still needs a check. The class comment should mention the add entry and the reload on each showing.

A test should select the home tab in CCTVMainActivity and tap the add entry, then check that DeviceAddActivity starts. It should then store a device, resume, and wait for the list to hold it. Each test should use a separate account so devices don't leak between tests.